The generated response-mapping companions in NuxStatesFragment each declare an `invoke(reader: ResponseReader)` factory, but it is a plain function. Callers therefore have to write `Foo.invoke(reader)` and cannot use the call syntax `Foo(reader)` that matches the constructor-like style elsewhere. This affects AsGoodNeighborPledgeNUXState, Content1, AsContactSyncInterstitialNUXState, CoachmarkTitle and their nested Fragments. The request is that these readers be callable directly on the type, the same way across every generated model, so mappers and nested readers can build objects uniformly. Parsing behaviour must not change.

Right now each companion has `fun invoke(reader: ResponseReader)`. These functions read fields in RESPONSE_FIELDS order and use `!!` on required values, so a null throws NullPointerException. Some of them build the object positionally, some with named arguments inside `reader.run`. Because none of them is marked `operator`, Kotlin only resolves the explicit `.invoke(reader)` form. Writing `CoachmarkTitle(reader)` or `Fragments(reader)` goes to constructor resolution instead, which fails. Some mapper objects elsewhere probably already call `GenericFeedItemFragment.Background.Fragments(responseReader)` directly, and that form needs a companion `operator fun invoke`.

The fix is to add the `operator` modifier to each companion `invoke` and leave the bodies alone. Another option the code suggests is adding secondary constructors that take a ResponseReader. I'm not doing that: every existing `.invoke(reader)` call site would have to change. `operator` keeps `X.invoke(reader)` working exactly as before, so calls like `Fragments.invoke(reader)` inside CoachmarkTitle and `StyledTextFragment.invoke(reader)` still compile.

One edge case is shadowing. Inside a companion's `reader.run` block, a bare `invoke(...)` could bind differently once it is an operator. The existing lambdas call `invoke(it)` explicitly and should still resolve to the companion. The same edit has to go to the other NuxStatesFragment copies and the query classes that share this pattern, such as NeighborhoodsNearCentroidQuery and NotificationFeedQuery, so the convention is the same everywhere. Separately, mapper `map` overrides now return non-null Fragments, which fits, because these factories never return null.

A test should parse a known response through both `Type(reader)` and `Type.invoke(reader)` and assert the two results are equal. It should also confirm that a null required field still throws NullPointerException.